The item details screen no longer builds against the rest of the project. Several of its calls use names that are unclear or that do not match what the analytics helper, the model utilities, the data-binding library, RecyclerView and the base fragment actually provide. Examples are the single-letter calls used to bind the root view and to add the add-ons list spacing, and the fragment-name override. The screen must compile and behave as it does now. That means the same page-load event and properties, the same restaurant hand-off before the menu opens, and the same screen name reported.

In ItemDetailsFragment, the page-load event goes through KaleidoscopeHelper.trackEvent. The view binding uses DataBindingUtil.a(rootView), and the spacing decoration on binding.exploreAddons.recyclerView goes through a(...). Tapping a restaurant calls ModelUtils.setActiveRestaurant before MenuParentFragment opens. The fragment overrides getFragmentName to return "ItemDetailsFragment". The single-letter names are unclear. The others probably don't match what the helper, utility and base classes expose now. I'll confirm each target against the real classes before renaming.

The fix is to point every call at the method that really exists: DataBindingUtil.bind, RecyclerView.addItemDecoration, KaleidoscopeHelper.sendEventWithProperties, ModelUtils.addRestaurant, and a getScreenName override. I could instead add alias methods to the helpers so the old names still resolve. That would leave two names for one operation, and sibling screens are being moved to the same names anyway. MoodItemsListingFragment and LandingScreenAdapter switch to bind, addItemDecoration and addRestaurant as well. Fixing the callers keeps one vocabulary across the project.

The arguments must stay exactly as they are. The event still passes mainActivity, "loaded_page_item_details" and metadataLoadRequest, and item_id is still put after the caller's metadata. The restaurant call keeps its trailing null. The surrounding setRestaurant and setOrderEditable(false) calls stay in order. One trap is that a(...) on a RecyclerView is ambiguous in general. In LandingScreenAdapter the same name stands for both adding a decoration and adding a scroll listener, so I pick the real method by argument type. Here it receives a SpacingItemDecoration, so addItemDecoration is the right choice. The @Override on getScreenName should make the compiler confirm the base fragment declares that method. I still need to check that ActionBarFragment and whatever reads the screen name agree on it. Other callers of the old names in files I'm not editing probably need the same treatment.

The first test is that the project compiles. Beyond that, a test should check three things. getScreenName returns "ItemDetailsFragment". Loading item details sends "loaded_page_item_details" with the caller's metadata plus the overriding item_id. Choosing a restaurant registers it through ModelUtils, marks the order not editable and opens the menu fragment. The add-ons list should still get its horizontal layout manager, decoration and adapter from the bound view.